When the app's tests drive call flows such as dialing out or receiving a call, the app plays tones and ringtones through MediaPlayer. Under Robolectric, the shadow media player does not know these data sources, so playback fails and the call tests break. Every test host should accept whatever sound the app plays.

Host.install binds SipService into the Robolectric application and prepares the PJSIP wrapper: it resets the network, zeroes the delays and adds a registrar account. It does nothing about media. Robolectric's ShadowMediaPlayer looks up a MediaInfo for every DataSource the app sets. With no provider registered and no media info added for that source, it probably rejects the source, so the ringback tone or ringtone breaks the flow in the new call tests. A per-source registration would mean knowing every tone and ringtone URI ahead of time. A provider that returns a default MediaInfo for any source covers them all, including a ringtone URI taken from the user's settings.

I register the provider in install, next to the other per-test setup, as a small nested class. Tests that need more can override it after install. IncomingCallTest does this with its own recording provider so it can wait, with a bounded poll, for the ringtone that plays on its own thread. DialTest relies on the default provider to get through ringing, answer and hangup without a media error.